Several dialogs, popups and views set their window or layout sizes with the bare literal -1 and lean on a comment to explain that it means "match parent". Readers have to know the magic value. Use the named framework constant instead, without changing behavior.

Right now UpdateVersionDialog sets param.height = -1 on its window attributes. A comment notes that -1 is MATCH_PARENT, so the dialog fills the window height. The width is still computed from ScreenUtils.getScreenWidth() / 4 * 3, and dimAmount stays 0.4f. Other spots follow the same pattern: UseCreditDialog, ShowProductDataDialog, ChooseProvinceDialog and VideoController all pass -1 for width, height or both. The value is correct, but the meaning sits only in comments that can drift from the code.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, and add the android.view.ViewGroup import. I'll also trim each comment so it states the intent without explaining the number. I'm using ViewGroup.LayoutParams rather than a local constant because it is the framework's own name and reads the same everywhere. Nothing changes at runtime, so there is nothing new for a test to pin down. It's enough that the project compiles and the dialogs still size the same way. I should probably grep for other bare -1 sizes elsewhere in the project.